The ResolveApplyInfo helpers in YezhuActivity, UserRegActivity and FriendApplyActivity all take an ApplyBean but call the parameter `jsonObject`. That name suggests a raw JSON object, which the parameter is not, and it misleads anyone reading or changing these methods. The parameter should carry a name that matches its type in all three activities, so the three copies stay consistent. Behaviour must not change.

In YezhuActivity, ResolveApplyInfo clears the shared applyInfoList first. It then walks getApplyinfo() on the ApplyBean argument and, for each element, builds an ApplyInfo tagged with dtid "0". It copies id, xiaoquname, louhao, danyuan, applystatus, applydesc and yezhutel, then returns the list. The argument is named `jsonObject` even though it is an already-parsed ApplyBean. The name probably predates the bean and was never updated. The sibling methods in UserRegActivity (dtid passed in) and FriendApplyActivity (dtid "1") carry the same misleading name.

I will rename the parameter to `applyBean` in all three methods and touch nothing else. The code suggests a bigger refactor, such as pulling the three near-identical copies into one shared helper that takes a dtid, or caching getApplyinfo().get(i) in a local. Either would change structure and risk behaviour in code that only needs a clearer name, so I am keeping this a pure rename. Doing all three together keeps them readable as parallel versions of one routine.

Since the parameter is local to each method, no caller changes, and Java does not expose parameter names to call sites. I still need to check that no field or local named `applyBean` already exists in these classes and would shadow or clash. Nothing about dtid values, the clearing of applyInfoList, or the empty-list case changes. A test can pin down behaviour for each activity. Given a bean with several entries, it should check that every copied field and the expected dtid match. An empty applyinfo should give an empty list, and a second call should not append duplicates.